At startup, if the cached "update" preference holds data that cannot be read, initialization breaks and the onInitialized callback never fires. An unreadable cached update should just skip the upgrade dialog and let startup finish. An update with no version should not prompt unless it is forced.

Right now, when the "update" string in preferences is non-empty, the init path parses it with Gson into an UpdateInfo and passes it straight to UpdateChecker.showUpgradeDialog. If the stored JSON is malformed, or Gson throws for any other reason, the exception escapes before the callback check. onInitialized is then never called, and anything waiting on it stalls. A related case is JSON that parses but has no version. That UpdateInfo reaches compareVersions with a null version, which probably throws too.

I'll wrap the parse and the dialog call in a try that catches RuntimeException and ignores it, so the callback check after it always runs. Catching only JsonSyntaxException would be narrower, but it would miss failures from showUpgradeDialog itself. In UpdateChecker, I'll guard the version comparison with a null check. Then a forced update still shows with no version, and an unforced one without a version is skipped. Tests should cover three cases. Corrupt JSON in "update" must still call onInitialized. A missing version with forced false shows no dialog. A missing version with forced true still shows one.